The month-grid builder in CalendarView computes two local values, the day-of-month of the next month's start and of the previous month's last day, and never reads them. They clutter the method and trigger unused-variable warnings. Please remove this dead state so the method reads clearly.

Building the grid, the method moves a Calendar around the target month. After advancing one month it records nextMonthDay, then nextMonth. After stepping back to the previous month's final day it records maxDayOfLastMonth and then lastMonthDay from the same field. lastMonthDay therefore always equals maxDayOfLastMonth. nextMonthDay is always 1 because cal was set to the 1st before advancing. Neither name is used further on in the method, as far as I can trace, though I still want to confirm that by searching the rest of the method before deleting.

Both values are fetched with getters, so dropping them leaves the Calendar's state and every later computation untouched. I prefer deleting them over finding uses for them, because the values that matter, maxDayOfMonth, maxDayOfLastMonth, nextMonth and lastMonth, are already computed. No other file needs to change. An existing grid test, if there is one, should still produce the same leading, current and trailing cells. A good case for that is a month whose 1st falls on Sunday.